Compiling fails outright when the error log file under c:\compilecode can't be created, for example because the folder is missing. Make writing that log optional so compilation still proceeds, and when the log is written, have it hold the compiler's error output, not just a blank line.

Right now the compile routine opens a BufferedWriter on c:\compilecode\error.txt right after starting the process. If that FileWriter throws, the IOException escapes before we even read stderr, so a missing directory or a read-only location kills the whole compile. Worse, even when the file opens, all we ever write to it is a newLine before flush and close. The collected errBuff text never reaches the file, so the log is effectively empty.

I'll wrap the writer creation in its own try/catch and leave out null on failure, since errBuff still holds the output in memory and the file is only a convenience. At the end, guarded by a null check, I write errBuff.toString(), then the newline, flush and close. reader.close() stays unconditional. A test should cover both cases: an unwritable path lets the method finish without throwing, and a writable path gives a file whose contents match errBuff.